When an action is run on one impact of an autos valuation, the impact's own amounts update but the valuation's overall totals do not. The valuation total should always equal the sum of its impacts' indemnity totals, so that figures shown and stored stay consistent.

In ValoracionImpactoService, the generic method that runs an action on an impact first checks that the impact belongs to the given intervention. It then returns accion.executar(impacto) directly. Whatever the action changes on the impact, such as the subtotal, nothing recomputes the parent valoracion. Its total_valoracion is therefore left stale. I would rather not make every action responsible for the recalculation. Hooking it into this single entry point covers all impact actions in one place. I reuse the existing CalculoAutosHelper.actualizarTotal on impacto.getValoracion(), so the logic isn't duplicated.

The order matters. I keep the action's result in a local variable, recompute the total, and then return that result, so callers see no change in return value. The ownership check already guarantees that getValoracion() is non-null by this point. The controller test should then assert that, for the valuation, total_valoracion equals the sum of imp_total_indemn across its impacts after the action runs.